The activities look up their buttons through R.ViewIds, but the generated resource class only has R.id for view ids. Every findViewById call in this activity's onCreate therefore refers to a class that doesn't exist, and the project fails to compile. The same problem runs through the other menu activities. What's wanted is for each button lookup to resolve against the real generated ids, so the app builds and the six buttons in this screen get their click listeners wired up again. Button behaviour should not change.

Right after setContentView(R.layout.layout_zdamwemxcgovlosss), this activity fetches six views, firstButton through sixthButton, with findViewById(R.ViewIds.<name>). It keeps each one in a final local so the anonymous listeners and the delayed runnable can refer to them. aapt generates view ids into the nested R.id class. R.ViewIds is not something the build produces, so these references probably just don't resolve and compilation stops. The other activities show the same pattern: YvblhmeeuxgfbforfezdgrActivity, JkvbmeegorsfzfyxActivity, ButtonMenuActivity and MainMenuActivity3 all use R.ViewIds.

The simplest fix is to change only the qualifier, R.ViewIds to R.id, and keep each id name as it is. I could instead add a hand-written ViewIds holder that aliases R.id, but that would duplicate generated constants and hide mismatches with the layout. Going straight to R.id lets the compiler check every name against the ids the layouts declare. The listener bodies, the final locals and the setContentView call stay untouched.

Once this compiles, a new risk appears. If any of these six names is missing from layout_zdamwemxcgovlosss, the build can still pass as long as the id is declared somewhere else in the app. At runtime findViewById would then return null, and setOnClickListener would throw in onCreate, as the comments in the other activities warn. I still need to check that each id belongs to this layout. The remaining R.ViewIds uses in the other files need the same change, or the build stays broken. A good test launches this activity and asserts that all six buttons are non-null and have click listeners attached, so a missing id shows up as a test failure rather than a crash on launch.